In the opportunities list, a banner whose price changes together with its name, image, info-product label or deep link only gets its prices refreshed, so stale title and image stay on screen. Recycled rows with no snapshot also keep the previous image and info-product view visible. Both should show correct content.

The DiffUtil payload logic compares the old and new bannerSnapshot and returns PAYLOAD_PRICE whenever price or oldPrice differs. The view holder then runs only the partial price rebind, through bindPriceChange according to the existing comment. If name, mediaUrl, infoProductName or deepLink changed in the same update, those changes are dropped. I only want to return the price payload when the price differs and those other four fields are equal. Otherwise I let the code fall through to whatever it already does for a change that is not price-only, which probably leads to a full rebind. I still need to check that fallthrough. I also update the comment to match.

Separately, the null-snapshot branch clears the two text views and the prices but leaves the Glide-loaded image and infoProduct visible. So I clear ivOpportunitiesImage with Glide and hide infoProduct there.

Tests should pin down three cases. A price-only change still yields PAYLOAD_PRICE. A price change combined with a name or mediaUrl change does not. A null snapshot leaves no image and a gone infoProduct.